The fields of WidgetRecord2 have names that do not match what they hold. `startTime` holds the row id, `endTime` the group id, `label` the event text, and `endDate` the schedule's start time. The same mismatch runs through the other fields. Anyone reading the schedule-loading code in DispatchTask, such as the "same day" lookup that calls `getStartOfDay(needUpdate.endDate)`, has to translate every name in their head, and mistakes come easily. The fields should carry names that match the database columns they come from, across every reader and writer. Behaviour must not change.

Right now DispatchTask fills a WidgetRecord2 from the cursor and stores values under names that do not match them. The id column goes into `startTime`, the group id into `endTime`, and the event text into `label`. The day goes into `startDate`, the start time into `endDate` and the end time into `lastDate`. The cycle goes into `repeat`, the palette colour into `category` and the update time into `createdDate`. The code still works, because every reader uses the same wrong names consistently. The follow-up step takes the start of day from `needUpdate.endDate`, which is really the start time, but at a glance it looks like the end date. The mismatch is the whole problem.

I want to rename the fields to match their columns: `id`, `groupId`, `event`, `day`, `startTime`, `endTime`, `cycle`, `color` and `updateTime`. Adding comments or alias accessors would leave the misleading names in place for the next reader, so a straight rename is better. This has to be a pure rename. The `getStartOfDay` call must keep reading the start-time column, which means it becomes `needUpdate.startTime`. It must not become `endTime`, which would now mean the real end time and would change which day's schedules get appended. The same care applies where `endDate` fed `oldestLoadedDate` and `newestLoadedDate` in LoadScheduleTask.

Besides this file, the WidgetRecord2 declaration itself has to change, along with ScheduleWidgetRenderer's `bindItem` and mapping, LoadScheduleTask, and ScheduleDao, including the delete comment that says startTime is the id. Any Room column annotations and the `equals` used by `indexOf` still need a look, so that the mapping and equality stay as they are. A test should map a known cursor row and check that each field gets the matching column. It should also confirm that the appended same-day schedules are unchanged.